Several classes reach straight into protobuf-lite builder internals: they call the builder's copyOnWrite() and read its instance field from outside the protobuf package. That couples our code to members the runtime does not expose to callers. Builders should be used only through accessible entry points, with the same field values and presence bits as today.

Right now the event builder calls protoBuilder.copyOnWrite() and then casts protoBuilder.instance to OfflinePlaylistSyncPolicy. It ORs 4 into b and writes the timestamp directly into the instance. Those two builder members are meant for code inside the protobuf runtime, and our code outside that package should not depend on them. I want one small helper that lives in com.google.protobuf and exposes copyOnWrite and instance as static calls. Every call site can then change mechanically without restructuring the direct field writes. Rewriting each site to use generated setters would be cleaner, but the messages here are only written through raw fields and presence bits, so the helper keeps behaviour identical.

The same pattern needs the same treatment in the other builders, sync handlers, the TTS handler and the coroutine code. Where createBuilder() is used from outside the package, it has to become newBuilderForType(). Order matters: the unboxing of timestampSeconds still happens before copyOnWrite, so a null argument still throws before the builder is touched. A test should pin down that bit 4 of b is set and the value is stored after building, and that a null argument leaves the builder unchanged.